The withdraw screen's view model declares its LiveData state through the com.zx.common.utils store-property delegate and calls the isNotNull top-level helper from the same package. The common library has moved on. LiveData-backed view-model properties now come from com.zx.common.base, and the null check sits on ExtensionsUtils. This view model and the other view models and fragments that use these helpers need to move to the current common-library API so the module builds against it. The withdraw behaviour, including the verification-code throttle, must stay the same.

WithdrawViewModel holds seven pieces of state: ttlyInfo, applyFailed, applySuccess, alipayInfo, checkTaxResult, toastMsg and timerCountdownData. Each is declared as storeProperty<MutableLiveData<T>>() from com.zx.common.utils. The verification-code guard also calls the top-level isNotNull from that package on timerCountdownData.value. The common library now offers liveDataProperty<T>() in com.zx.common.base, which takes the element type directly, and the null check is reached as ExtensionsUtils.isNotNull. Other view models such as TestViewModel and ApplyInviteCodeViewModel move the same way, so I'll keep this one in step with them.

I could keep a local storeProperty shim, but that hides the library move and drifts from the sibling view models. So I'm switching each declaration to liveDataProperty<T>() with the same element type. That keeps the property names and internal visibility the fragments rely on. The guard's logic stays as it is: the null check and the > 0 comparison on the value. The comment notes that postValue can leave a stale read right after a post, and I leave that as is.

I still need to check that liveDataProperty returns a mutable LiveData, because postValue is called on toastMsg and the other properties. WithdrawFragment and TtlyWithdrawFragment have to observe through the receiver-style observeViewLifecycle, and the Ttly fragment uses ExtensionsUtils.isNotNull. A test should pin down two things. A positive countdown value posts the throttle toast and returns. A null or 0 value lets the request go ahead.